On the home screen, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the frame grid and the tag grid show every entry twice. Each rebuild also registers another banner lifecycle observer on the fragment, so they keep piling up. Separately, the album entry refuses to open the gallery if the user grants read access but turns down write access, even though read access is enough to pick a picture. After a view rebuild, each frame and tag should appear once and the fragment should hold no extra observers. Read access alone should open the gallery.

In HomeFragment, borderItems and tagItems are fields that live as long as the fragment. Their comment says they are "filled in onViewCreated". The view setup appends windowIcon, windowCpIcon and windowTitle into borderItems, and appends tagsData into tagItems, but it never empties either list first. A fragment that is detached and re-attached keeps its instance and only loses its view. On the next onViewCreated the same entries are appended again, so both adapters list everything twice. The banner setup also calls addBannerLifecycleObserver(this), which registers against the fragment's own lifecycle. That lifecycle outlives the view, so every rebuild adds another observer that still refers to a banner whose view is gone.

I'll clear each list just before it is refilled. That keeps the fill next to the adapter wiring, and positions still index into the lists as before. For the banner, I'll register against viewLifecycleOwner. Its lifecycle ends with the view, so the observer goes away on its own. The other option is to remember the observer and remove it by hand in onDestroyView, but that adds bookkeeping, and the view lifecycle already gives the right scope.

openAlbum currently walks STORAGE_PERMISSIONS and stops at the first one that is not granted: it shows the "授权提示" dialog and returns. So a user who granted read and refused write gets the dialog again and never reaches the gallery. The result handler probably already proceeds when any one storage permission is granted, so the entry check is stricter than the answer handling. I'll change it to ask only when none of STORAGE_PERMISSIONS is granted. The request must still come only from the dialog's OK button, and the dialog must still be shown only while the fragment is added and its activity is not finishing.

Tests need changes to pin this down. The answer helper in HomeTest can only grant everything or refuse everything. I'll give it a list of names to refuse, and have it build the per-permission result array to match what was actually granted. The new gallery test refuses WRITE_EXTERNAL_STORAGE on the first answer. It then answers PictureSelector's own request, which on SDK 33+ asks for READ_MEDIA_IMAGES. It expects an ACTION_PICK intent and the mask back to GONE. A second test records the fragment's LifecycleRegistry observerCount, detaches and re-attaches the fragment, and checks three things: the head grid reports 11 items, the tag grid reports 48, and the observer count is unchanged.

One trap for these tests is PictureSelector's DoubleUtils. It keeps lastClickTime in a static field, while Robolectric resets the clock for each test. A time left over from an earlier test can make the first click in a later test look like a double tap, which silently drops the click. I'll reset that field through reflection in a @Before, setting it far enough in the past that no click counts as a repeat.

AppStartTest's awaitStarted also needs a look. It polls on wall-clock time, sleeping in 50 ms steps for up to 6 seconds, while the main screen is started 2 s after the answer. I'd rather advance the main looper by 2 seconds deterministically. Then I can assert both that the splash is finishing and that the next started activity is there. That makes the test fast and independent of real timing. I still need to confirm the start is posted in a way that idling the looper actually reaches.